The movement detail screen passes the movement from its intent to the view model through an unclear helper, b10.b.b, and the same happens in other screens such as the TalreLor error fragment. Creation parameters should go through Koin's standard parameter API, so injection stays readable and keeps working.

Right now SytezaMovementDetailActivity builds its view model lazily through s00.b.b. The parameter lambda wraps the "MOVEMENT_DETAIL" serializable extra, cast to MovementDetailVO, in b10.b.b. What that helper is for is unclear. The parameters lambda only needs to return Koin's parameter holder. So the straightforward fix is to call org.koin.core.parameter.parametersOf directly with the same value. I'm not adding a local wrapper, because that would just bring back the unclear layer. I'm fully qualifying the name so the file's imports stay as they are.

The cast stays nullable, so a missing or wrong extra still passes null. The view model's definition probably needs a check to confirm it accepts that. The same replacement goes in TalreLorErrorFragment and in the other call sites that use b10.b.b. A test should check that the view model receives the exact MovementDetailVO from the intent, and also null when the extra is absent.